The AdStatus enum still pulls in helper types with unclear names: a converter holder field, a field-type descriptor, and a list utility. That keeps it tied to code the ad wizard no longer wants to depend on. It should stand on plain Java and keep its status values and descriptor name.

Today AdStatus has a public static `converter` built as `new AvatarStatusHolder(5)`. Its `adStatusDescriptor` is a `FieldType2` wrapping the name "AdStatus". Its static block also builds a list of the known status names through `CollectionUtils.listOf` and throws the result away. None of these helpers has a clear meaning here. The same cleanup is under way elsewhere: the view model is moving onto plain ViewModel and coroutine types. So I want the enum to depend only on the JDK. I'm dropping `converter` outright and turning the descriptor into a plain String "AdStatus". For the unused list I'm using `java.util.Arrays.asList`, which leaves the static block doing the same harmless work.

The risk is callers. Anything reading `AdStatus.converter`, or treating `adStatusDescriptor` as a `FieldType2`, would stop compiling. I still need to search the project for both names and update those call sites. The constants and their `value` strings, UNKNOWN__ included, stay unchanged. A test should check that each constant keeps its raw value and that `adStatusDescriptor` equals "AdStatus".